The API model classes, such as ClinicsOrderInfo, carry getters and setters that nothing in the app calls. Setters pile up on response-only objects and getters on request-only objects. They add noise and make the models harder to read. The unused accessors should go, and behaviour must stay the same.

ClinicsOrderInfo is a response model. The app only reads its fields: Price, ReceiveBeginDate, ReceiveEndDate, PublicAide, OriginalPrice and Fees. It also has setters for each of them, and I believe nothing in the app calls those. The same pattern runs through the other models. Response types like MallOrderUrlRes and BuyMedicineRes have dead setters, and request types like IDsReq and MallCarsReq have dead getters. I'm dropping only the dead side and keeping whichever side is actually used. I'll keep constructors and Parcelable code as they are, so reading values back out of a Parcel is unaffected.

The risk is callers I can't find by plain text search. Reflection-based serializers such as Gson write and read fields directly, so they probably don't need the accessors. Still, I need to check the serializer settings and any data binding or reflection that looks up properties by name. The real test is that the project compiles and that requests and responses still round-trip their fields as before.